The shared terms-and-consent block puts more than one check box and sentence on screen. Each screen knows the box by its own name (cbTnc, tncCheckBox, cbTermsCondition, cbSoftReject and others), and the block's binding holds a separate view for every one of those names. So a user can see several boxes where there should be one, and a screen that ticks or reads "its" box may be using a different view from the one the user touched. The block should show exactly one box and one sentence, whatever name a screen uses, plus the error line.

Today TermsBinding.bind looks up a separate MaterialCheckBox for each of checkbox, checkBox, cbTerms, cbTnc and tncCheckBox, and a separate AppCompatTextView for each of tvCheckboxText, agreementText, tvTnc, consentText and tvConsent. It stops with "Missing required view with ID" if any of them is absent, so the included layout has to contain every one. cbTermsCondition and tvTermsCondition are already aliases of cbTnc and tvTnc. cbSoftReject and tvCbSoftRejectInd are fetched with rootView.findViewById, so they can be null and are not marked @NonNull.

The root cause is that the block's layout is a pile of per-screen variants and not a single control. The binding requires every variant to exist, so they all get inflated inside mainCheckbox. Unless each screen hides the ones it does not use, several boxes show at once. Even when only one is visible, code that checks a different name is reading a box the user never touched.

I could hide the extra views, or have each screen pick its variant. But that spreads the fix across every screen, and it still lets two names mean two different views. I would rather make every name land on the same two views. The constructor takes the root, mainCheckbox, one box, one sentence and tvErrorTnc. Every check box field is assigned the box, every text field the sentence, and the soft-reject pair joins them as @NonNull fields. bind then only needs mainCheckbox, checkbox, tvCheckboxText and tvErrorTnc, so the other lookups go. The field names stay, so callers such as layoutTnc.tncCheckBox or layoutTermsCondition.cbTermsCondition keep compiling. The included layout probably also has to shrink to just the one box and sentence inside mainCheckbox, and I need to confirm the ids checkbox and tvCheckboxText are the ones it keeps.

Sharing views has a cost I need to look at. Any screen that set visibility, text or checked state on two different names expecting two controls now hits one view, so the last write wins. The soft-reject pair is the likeliest case: a screen might show cbSoftReject only after a soft reject while also touching another name. So I need to go through the callers of cbSoftReject and tvCbSoftRejectInd to see that they do not fight with another alias. Code that null-checked cbSoftReject becomes redundant but harmless. If a layout that includes this block has no cbSoftReject view, cbSoftReject and tvCbSoftRejectInd now name the shared box and sentence where they used to be null, so those includes need a check too.

The tests should pin down what the user sees, not the field wiring. A small helper that walks a view tree and collects the visible views of a type, in layout order, makes that easy. Login's mobile view should show exactly cbTermsCondition. The checkout confirmation should show exactly layoutTnc.tncCheckBox. The instant cash confirmation should show two boxes, one per included block, in order: layoutInsuranceTnc's and then layoutTnc's. Screens where the block is hidden should show no check box at all: personal details, the address step after salary entry, and the credit card address choice for a customer who is not an existing bank customer.

While I am in the salary sheet, I will also assert that its only visible button and input are its own btnConfirmSalary and etSalary. The amount used there should not bring up a consent box. That guards against a stray consent control getting into that sheet.